Placing a block is logged for every player, including those without the log permission, while the plugin's other logging already respects it. A player lacking "SstaffPlus.log" should leave nothing in the log when placing a block, so the log stays limited to the players it is meant to track.

Right now the BlockPlaceEvent handler, AoColocarOBloco, reads the placed block's world and x, y, z coordinates and the block's type id. It then calls Logging.info unconditionally, and the comment above it says outright that this runs for any player because there is no permission check. The result is that a player without "SstaffPlus.log" still produces a "Colocou o bloco ..." line. The test covering that case should end up expecting an empty log for that player. The existing test currently asserts exactly that placement line for Gus.

I will wrap the whole body, including the location reads, in a check of e.getPlayer().hasPermission("SstaffPlus.log"). That way nothing is computed or written without the permission. I am using the same permission string that the name "SstaffPlus.log" suggests the other handlers use. The comment that describes the missing check becomes wrong, so it goes.

The test should pin two things. Gus, without the permission, gets an empty log while his drops stay. A player with the permission still gets the STONE line with the coordinates and world name.